The anchor-tools tests for the live room stop at the surface. The variety-services test only checks that "竞价商品" and "活动项目" appear. The assistance test only checks that the gift prices show. Nothing covers opening the auction or project lists, choosing a guest and actually launching an assistance, or the heart-match (心动匹配) tool at all. The tests should follow each of these flows through to the backend request and check what is sent and what is listed, so regressions in these anchor features get caught.

Right now theServicesOfTheRoomAreListed opens "综艺服务" from the more menu. It asserts that the auth query is sent with liveBroadcastId=3001 and that both service entries are shown, then stops. anAssistanceOffersItsGifts opens "助力" and checks for "10咖妃" and "99咖妃". No test touches the heart-match tool. The room is opened in setUp with a varietyShowVO carrying talentActivity and offSite only. The heart-match entry probably depends on an impressedMatch block being present, so I add "impressedMatch":{"actId":""} to that fixture. I still need to check that this does not change how the other tests in the class behave.

For the services test I stub play/bidProduct/page and play/actProject/page with two items each. The items use different status codes so the status labels can be checked. I click "竞价商品" and assert that the page query starts with liveBroadcastId=3001&pageNum=1. I use startsWith because the page size or other parameters may follow and I don't want to pin those down. Then I find the popup's RecyclerView by R.id.recycler, wrapped in AppRun.shown so it is laid out. Its texts should include the names plus "未开始" and "流拍" for bidingStatus 2 and 4. I close it via R.id.btn_close, reopen the more menu and click "活动项目", then do the same check. For the projects that means "抢购中", "下架" for the on-sale item, the second name and "编辑". The mapping from status codes to these labels is my reading of the adapters and needs confirming against them. The test is renamed to say what it now covers.

For assistance, the stub gains a liveMemberList with two guests. The title is set on et_assistance_title. Before any guest is chosen, tv_confirm must be disabled, and that is worth pinning as an edge case. Then I click "单人助力", pick "红队阿强" in the guest popup, and confirm. Back on the assistance popup, "已选1人" should show. I click "确定" and inspect the launchAssistance body for the theme, selectedIdList [11], both gift ids, duration 3 and the broadcast id. The gift order may depend on a set or on selection order, so I match either 1,2 or 2,1 with a regex rather than fix one. Duration 3 is presumably the dialog's default and should be checked against it. The test now uses the view returned by play() instead of calling LiveRun.popup() again.

The new heart-match test stubs listLastOffSiteMember with one selected female and one unselected male. It expects the popup to show "匹配轮数", round "1", "已选1人" and "免费". After "开启", the begin body should carry round 1, offSiteMemberIdList [11] (only the selected member, with the string id sent as a number), viewResultKfb 0, and the broadcast id. For the id I only check that 3001 appears, since the field name there is less certain.

One unrelated fix is needed in the lottery test. Clicking R.id.tv_confirm is replaced by clicking the "确定" text. A popup stacked over the picture selector may also contain a tv_confirm, so matching by the visible label targets the intended button more reliably.

These tests pin down the outgoing request parameters, the status-label mapping, the guest-selection gating of the confirm button, and the default round and free viewing for heart match. The RecyclerView import is needed for the typed list lookups.